The dialog listener that opens an effect editor for a sticker's image is still bound to PhotoEditorActivity and launches EffectEditorActivity. The collage editor, CollageEditorActivity, needs this same dialog action. It should dismiss the dialog and hand the image's path to the collage flow's effect screen, Cadbe1, so that editing effects works from collages.

At present, OpenInputPathListener holds a final PhotoEditorActivity and takes one in its constructor. On click it dismisses the dialog and builds an Intent to EffectEditorActivity. It puts the sticker label under "inputpath", casting the item to ImageSticker. That ties the listener to the photo editor, so the collage editor cannot pass itself in. The sibling listeners OpenCropActivityListener and SaveTempClickListener are moving to CollageEditorActivity in the same way, and the crop one is pointed at Cadu1. For consistency I retype editor to CollageEditorActivity and target Cadbe1. I keep the "inputpath" extra and the ImageSticker cast as they are. Any other item type still makes the cast throw, as the comment says.

The call sites that construct this listener with a PhotoEditorActivity need a look, because they will no longer compile. Cadbe1 has to accept "inputpath". A Robolectric test should tap the dialog action in the collage editor. It should check that the next started activity is Cadbe1 and that its "inputpath" extra equals the sticker's label.